The API-level checks in InputContentCompat compare SDK_INT against the bare literal 25, which readers have to decode mentally. The gates should name the Android release they mean, matching how version checks read elsewhere, with behavior unchanged on every device.

InputContentCompat picks its implementation by platform level. The constructor uses Api25Impl when SDK_INT is at least 25 and otherwise falls back to BaseImpl, which keeps the content URI, description and link URI in plain fields and makes the permission calls no-ops. The wrap path returns null for a null object and also returns null below 25; otherwise it builds Api25Impl from the framework object. Both checks use the literal 25. The nearby comment explains it, but the number still reads as magic. I am replacing it with Build.VERSION_CODES.N_MR1, which is 25, so both gates behave exactly as before.

I keep the >= in the constructor and the < in the wrap path. Rewriting one as the negation of the other would be easy to get off by one. This change adds no branch, so a test only needs to confirm the split is unchanged: Api25Impl on level 25 and above, BaseImpl below. It should also confirm that wrapping returns null for a null object and for any object below 25. The other files in this cleanup probably need the same literal-to-constant swap, and I still need to check them.